The home-island rules test checks that a crop the player cannot pay for is refused, but it does so with a seed it builds itself, with made-up coin and gold prices, and hands that seed straight to the crop handler. A player never gets there that way. The refusal should be checked along the player's own route instead: open the field's crop menu, tap the tab, tap a crop from the real seed table, while holding too few coins. The test should then see message 22066, keep the coins unchanged, and leave the field unplanted. The documentation comment should say which refusals are actually covered.

Today the first part of HomeIslandRulesTest reads the player's coins and gold from attributes 3 and 0. It builds a ManorSlot with start set 100 above the coins, and a private helper plant makes an ActionHandler on the loop thread, runs init(island, 5) and calls onComplete with that slot. The test then asserts 22066 and untouched coins. It repeats this with current set 100 above the gold and asserts 22050. So the test sets the prices and skips the crop page completely. It would still pass if the menu could never deliver an unaffordable crop to the handler, and the slot is not one from d.game().manorSlots.

CropFieldTest already drives the real route. It taps popup entry 11 on the field, waits for the CropPageRenderer to become active, taps its first tab, then taps the first row of the current page, and the crop it gets is manorSlots.pages.get(0). I will move that sequence into a public static plant(GameDriver, CropInputStep) in CropFieldTest that returns the crop, and call it from both tests rather than keep two copies of fiddly tap arithmetic. To find the field I use CropFieldTest.field(island).order, cast to CropInputStep.

To make the crop unaffordable without touching its price, I grant the account zero money on the server before toHome, so the client starts with no coins. Per the comment I'll write, the crop costs 1 coin and no gold, so the gold refusal (22050) can no longer be reached honestly. I will drop that case and say so in the class Javadoc, rather than keep a fabricated seed only for gold. The private plant helper goes away, and the ActionHandler import may become unused, which needs a look.

The test should first assert crop.start > 0, because with a free crop, zero coins would not be a refusal and the check would mean nothing. After the tap it waits two frames, as the old helper did. Then it pins three things: Shown.message equals the 22066 name, attribute 3 is still 0, and land.cropData stays null, so nothing was planted. The frames(120) pause before the habitat section stays. CropFieldTest's own test should behave exactly as before, now going through the shared helper.